The installed-plugins list in the plugin hub screen is awkward to read and easy to misuse. The item-key helper takes an untyped lambda and list, so the screen has to cast each item to InstalledPlugin itself. The content-type helper has a name that makes it sound like a key. I want this cleaned up with clear names and types, and the screen's behaviour left as it is.

Today PluginHubScreen builds its LazyColumn items with InstalledPluginsItemKey, which takes a key function of type (Any?) -> Any? and a List<Any?>. So the call site casts, `(it as InstalledPlugin).pluginName`. That cast only fails at runtime if someone ever passes the wrong list. The content-type argument is InstalledPluginsDefaultKey. It maps every item to null, but its name says "key", which is misleading next to the real key helper. The top bar also uses a fully qualified androidx.compose.foundation.layout.Row inline, even though RowScope and its neighbours are already imported.

I'll type InstalledPluginsItemKey on InstalledPlugin for both the key function and the items list. Then the lambda reads `it.pluginName` with no cast, and a mismatch becomes a compile error. I'm not generifying the helper, because this screen is its only consumer as far as I know. I'll rename the content-type object to InstalledPluginsNullContentType and give its parameter a real name instead of p1. I'll also import Row properly.

Behaviour shouldn't change. Keys are still the plugin name, falling back to the index when the key function returns null. Content type is still null for every item. Any other callers of the renamed object or the retyped class need a look. A test should pin down that keys equal pluginName, and that an out-of-range index still throws IndexOutOfBoundsException.